The Hunan driver-assistance parameter body no longer compiles. The ADAS alarm setting now gives the one-level and two-level alarm enables as integer values, not booleans, and this code still expects booleans. It needs to accept them so the alarm-enable bitmask still builds and is sent down to terminals correctly.

HuDriverAssistance builds its alarmEnable mask by splitting the mapped order string for the guide, then calling calBinaryData once with getOneLevelAlarmEnable() at order[0] and once with getTwoLevelAlarmEnable() at order[1]. Both values sit in Boolean locals. The setting object probably returns Integer for these getters now, so the Boolean locals no longer match. The smallest fix is to make both locals Integer. I don't want to convert the value back to a boolean here, because a boolean flag can't represent an unset state, and the other bodies probably read these getters the same way.

The open question is calBinaryData. It has to take an Integer for the flag, so I need to check its signature and how it handles null. A null should most likely leave that bit alone rather than throw on unboxing. A test should check the mask for both levels set to 1, to 0, and to null, at the positions from assistAlarmEnableMap.